The edit-profile load coroutines call flows and channels through unclear single-letter methods: `b` to collect state and `g` to deliver errors. This makes it hard to see that one branch collects and the other sends an error event. The calls should read as plain collect and send operations, matching sibling coroutines, with no change in behavior.

In ParentFamilyCardLoadCoroutine, the state-2 branch calls `flow.b(parentFamilyCardStateCollector, this)`. The state-1 branch builds an `ErrorResult` from `PermitMapper.emptyParentInputError()` and passes it to `g` on the channel-typed `mutableStateFlow`. Each call returns the suspended marker when it suspends, so the resumed run depends on `state` being stored first. The names `b` and `g` say nothing about that.

I'm renaming them to `collect` and `send`. That matches the renames in the other fetch, load and submit coroutines, some of which move from `b` and `g` and others from `emit` to `send` on `Channel`. Keeping the call order, the store before each call and the suspended-marker check as they are means the state machine doesn't change. What still needs a look is that the `Flow` and `Channel` types really expose `collect` and `send` with these signatures. Otherwise this won't compile, or it will bind to a different overload. A test should pin down that an empty parent input sends exactly one error result and that a resumed run does not collect again.